The callback that runs after a drawing attempt works, but it is hard to maintain. It reaches library types through short, unclear names. It builds the "drawing finished" dialog by writing into lettered fields of a parameters object, so nothing shows what each field means. We want this class written against the readable public Kotlin function types and the Material dialog builder API. Its behaviour must not change: the same progress adjustment, the same threshold, and the same non-cancelable Yes/No dialog with the same title, icon, message and button actions.

Today `ProgressCheckLambda` extends `c4.l_2`, implements `b4.a_2`, and does its work in `b()`. That method returns `Object` and ends with `P3.o_2.a`. It reads the progress bar and moves the value according to the drawing view's error count. Then, if progress is at least `PreferencesStore.instance.drawingStrokeCount * 10` and the host activity is neither finishing nor destroyed, it builds a dialog. That dialog code creates an `E1.b_2` and casts its `r` field to `g.e_2`. It then assigns `e`, `c`, `g`, `h`, `i`, `j`, `k` and `l` by hand before calling `builder.b().show()`. Null checks go through `c4.j_2.b`. None of these names says what it is. The only way to know that `l` is the cancelable flag or that `i` is the positive listener is to reason from the values stored in them. That is the real problem: the code works, but nobody can read it or safely touch it.

My plan is to extend Kotlin's `Lambda<Unit>`, implement `Function0<Unit>`, and rename the entry point to `invoke()` returning `Unit`, with `Unit.INSTANCE` as the result. Other callbacks in the project are moving to the same types, such as `CharacterTextLambda` with `Function1<String, Unit>`, so this keeps them consistent. For the dialog I will use `MaterialAlertDialogBuilder` with its named setters: `setTitle` with the title string resource, `setIcon` with the dark-mode-dependent drawable, `setMessage`, `setPositiveButton` and `setNegativeButton` with the existing `DialogClickListener` opcodes 0 and 1, `setCancelable(false)`, and then `create().show()`.

One alternative is to keep the field writes and only add comments explaining each letter. I rejected that because it still depends on the builder's internal layout. Loading the title through the builder's own context and passing a resource id should give the same text as the current `params.a.getText(...)`. The null checks become `Intrinsics.checkNotNull` on `MainActivity.instance`, now typed as `MainActivity`.

Edge cases. If `MainActivity.instance` is null, the check throws, and the surrounding `catch (Exception ignored)` still swallows it, so no dialog appears, the same as now. The finishing and destroyed guard, the threshold comparison and the progress arithmetic all stay exactly as they are.

Other code needs checking:
- Every caller that invoked this object via `b()` probably has to call `invoke()` instead.
- `DialogClickListener` must satisfy the listener type that `setPositiveButton` expects.
- `MainActivity.instance` must be declared with a type assignable to `MainActivity`.

A test should cover the following:
- An error-free attempt raises progress by 10.
- An attempt with errors lowers it by 10 but never below 0.
- The dialog appears only once progress reaches the stroke-count threshold.
- The dialog shows the expected title, message and icon for both light and dark mode.
- The dialog cannot be cancelled by back or an outside touch.
- Yes fires opcode 0 and No fires opcode 1.
- No dialog is shown while the host is finishing.
- `invoke()` returns `Unit.INSTANCE`.